The onboarding screen runs on a custom in-house slide pager. It needs its own listener lists, and these must be null-checked and filled by hand. Move the onboarding pager, its adapter and the dot indicator onto the standard AndroidX ViewPager. Dots must still rebuild whenever the adapter changes and still track the selected page.

Today DotsUpdater implements SlidePager.AdapterChangeListener and receives SlideAdapter instances in onAdapterChanged. OnboardView adds it by lazily creating pager.adapterChangeListeners and pager.pageChangeListeners and appending to those public lists. That only works because of how the custom pager exposes its fields. I could keep a thin wrapper around the slides package, but ViewPager already provides OnAdapterChangeListener with the same callback shape. Switching to it removes the manual list handling through addOnAdapterChangeListener and addOnPageChangeListener. So DotsUpdater now implements ViewPager.OnAdapterChangeListener, and its signature takes ViewPager and PagerAdapter. The body stays as it is: it still clears the container first, so there is one dot per page of the new adapter.

The other pieces move with it. PageAdapter has to extend PagerAdapter and supply isViewFromObject, instantiateItem and destroyItem itself. DotIndicator's pager field changes type. EmptyPageListener and OnboardPageListener adopt the ViewPager listener types, and a DotsPageListener moves the active dot on onPageSelected. A test should check that setting an adapter fills exactly getCount dots, that swapping adapters does not accumulate dots, and that selecting a page activates only that dot.